The counter list adapter exposes a public static helper whose only job is to forward to the adapter's own counter update method. It exists because of a belief that the click handlers and the long-press repeat code cannot reach that update method directly. That belief is wrong, and the helper needlessly widens the adapter's public surface with an extra route for updating counters. The public forwarder should go away without any change in behaviour. Tapping or holding plus and minus must still change the value by the count step and refresh the row.

Today the four counter-changing paths, single-tap increment, single-tap decrement and the two long-press repeat runnables, all change the value and then call `updateCounterFromRepeat(adapter, counter, holder, action)`. That method is public static and only calls `adapter.updateCounter(counter, counterHolder, action)`. Its doc comment says it exists so the lambdas and the repeat runnable can reach the private update. In Java that is not needed. The static helpers and the anonymous `Runnable` classes are all inside `CounterListAdapter`, and nested and static code in the same top-level class can call a private instance method through an adapter reference. So the bridge adds nothing. What it does do is make a public entry point that any other class could use to trigger a counter update.

Another option is to keep the bridge but make it private. That still leaves a useless hop and a misleading comment. Making `updateCounter` itself less private would go the wrong way. The cleanest route is to delete the bridge and have each call site call `adapter.updateCounter` directly with the same counter, holder and action. Inside the runnables the already-cast `holderCast` is passed. In the tap handlers the cast to `CounterViewHolder` moves inline. Increments still pass `CounterAction.ADD` and decrements `CounterAction.SUB`. The step arithmetic with `add` and `subtract` on `getCountStep()` and the 100 ms `postDelayed` repeat while the button `isPressed()` stay as they are.

Because the method is public, I need to search the project for any other caller of `updateCounterFromRepeat` before deleting it. I expect none, since the name and comment tie it to this adapter's own handlers. If something does turn up, it should probably go through a proper adapter API and not use this forwarder. Nothing else in the file depends on the bridge. The icon tinting helper next to it and the move-up logic are unaffected.

Behaviour should be identical, so tests should pin that down. One tap on plus should raise the value by exactly the count step, for example 5 with step 2 becomes 7. One tap on minus should lower it the same way, so 5 becomes 3. Each should go through the update with the matching ADD or SUB action. Holding plus or minus should keep applying the step and updating the row on each repeat while the button stays pressed, and should stop once it is released. A compile-level check that no external code references the removed method also covers the visibility change.